The agent and command classes are full of `(String)` casts on values that are probably already typed as String: record lookups and protocol field strings. The casts are noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

In AgentState, each getter wraps `get(...)` in a `(String)` cast. `getState` and `getReasonCode` cast before `Integer.parseInt`, and `setData` casts `protocol.get("KEY").getString()`. `getString()` presumably already returns String. Record's `get` probably does too, or is being made to in a file I'm touching alongside this one. If so, every cast here is redundant and just clutters the code. The same pattern appears in AgentRecord, AgentStates, AgentTable, CommandLogonAPI, CommandGetData and AgentInformations. AgentStates also has two needless `(Protocol)` re-casts on a variable that is already a Protocol.

I'm only dropping casts, not changing logic. `getState` keeps its try/catch fallback to UNKNOWN. `getReasonCode` still parses directly. I'll check that Record's `get` really returns String, because otherwise the getters won't compile. For tests, the project should build cleanly, and existing tests of the getters and of table updates should still pass unchanged.